HTTP fetch results are returned as a `TabItem` whose `getIndex()` holds the HTTP status and whose `getLabel()` holds the response body. That reads like a UI tab, not a network response, so callers checking for a 200 status are hard to follow. The fetch result should be a type whose name and accessors plainly say "status code" and "body", with no change in behaviour.

Right now `SoundCloudSearchLoader` calls `HttpFetcher.fetchResponse` and gets a `TabItem` back. It parses the track array only when the context and response are non-null and `getIndex()` equals 200, passing `getLabel()` as the JSON text. Anything else leaves the song list empty. The same pattern is repeated in the playlist search, the track list fragments, `SongActions` import and `AppUtils.isClientIdValid`. The problem is purely naming: a tab model is being reused as an HTTP result.

I'll introduce a dedicated `HttpResponse` with `getStatusCode()` and `getBody()`. Its default constructor gives -1 and an empty body, so the `> 0` check in `isClientIdValid` still treats a failed fetch as invalid. Renaming methods on `TabItem` would break whatever UI code uses it as a tab, so a separate class is cleaner. `HttpFetcher.fetchResponse` must change its return type too, and every caller, import and cast, including the `(TabItem) pR` cast in `onPostExecute`, has to switch over together. A test should pin down that a 200 response's body reaches the parser, that a non-200 response leaves the results untouched, and that the default status is -1.